Screens reach the shared loading dialog in several inconsistent ways. Some use getInstance() and some use getInstanceLazy(), and the methods vary too: showLoading/dismissLoading, show/dismiss, and hide. The order detail screen should go through the same single shared dialog entry point, with show and dismiss, like the other screens.

In the order detail screen, two observers drive the loading dialog: vm.actionLoading and payVM.payLoading. Both currently call LoadingDialog.getInstance().showLoading(this) when true and dismissLoading() when false. Other screens are being moved to LoadingDialog.instance with show(this) and dismiss(). The singleton accessor is probably becoming a Kotlin-style property, and the showLoading/dismissLoading names are probably going away, so this file has to follow or it will stop compiling. I'm keeping the if/else in each observer as it is and only switching the calls. That keeps both observers identical to the other screens and leaves no per-screen wrapper.

One edge case: both observers share one dialog. If a payment finishes while an action is still loading, the first false dismisses the dialog for both. That behaviour is unchanged. I'd verify that show and dismiss on the new accessor behave like the old pair, in particular that dismiss is harmless when nothing is showing. Then I'd check that the refresh and cancel flows still hide the dialog.